MainActivity's injection code does not line up with what the service factory builds or with the fields it fills. It casts provider results to generic placeholder types (a no-op helper, a content slot), builds the player navigation use case from a type named for player state, and puts the theme object in a field named for a UI component registry. So the wiring is hard to read and can fail at runtime with a wrong-type cast. Each injected field should get an object of the type that describes its real role, consistently across the factory and the injector.

Today the injector takes the object from `noOpHelperProvider` and casts it to `NoOpHelper` for `appStartupHelper`. It casts the object from `contentSlotProvider` to `ContentSlot` twice, once for `pushSettingsUseCase` and once for `uiComponentRegistry`. It wraps `playerImpl` in a `PlayerStateUseCase` for `getPlayerNavigationEventUseCase`. The service factory builds the objects for ids 167 and 168 as `NoOpHelper` and `ContentSlot`, and id 206 as `AnalyticsBridge`. The names say nothing about what these objects do, and a field typed for the real role would not accept them.

I am renaming by role rather than adding adapters. Factory ids 167 and 168 will build an app startup helper and a theme settings object. The injector casts to those types. The player navigation use case becomes a class named for what it returns, holding `PlayerImpl` as `playerEvents`. The activity's last field becomes `themeSettings`. I am keeping the provider field names (`noOpHelperProvider`, `contentSlotProvider`) for now to keep this change small, although they now read oddly. The bare `noOpHelperProvider.get()` call whose result is thrown away stays. The injector already casts `analyticsTrackerProvider` results to `AnalyticsTracker`, so the factory's id 206 output becomes `AnalyticsTracker` too. I still need to confirm that 206 is the entry behind that provider.

Other changes have to go with this. MainActivity's field declarations need to match, including the renamed `themeSettings` and the field types for `appStartupHelper` and `pushSettingsUseCase`. Every other user of `NoOpHelper`, `ContentSlot`, `PlayerStateUseCase` or `AnalyticsBridge` needs a look. `pushSettingsUseCase` and `themeSettings` both come from `contentSlotProvider`, so I should check whether that provider is scoped and gives back one shared instance. A test should inject a MainActivity through this path, check that no ClassCastException occurs, and check that each field holds an instance of the expected type.